The bundle loader no longer fits the reworked bundle manager core. The local-bundle, cleaner, meta, preset, repository, lock, updater and download APIs it relies on have changed, and results now carry typed bundle metadata. Its error reporting is also misleading. A base bundle that is simply missing locally is reported as "bundle is not DRN". A failed remote single-bundle query is reported with a generic network-correction title that hides the server's message. The loader should work against the current core, and its callbacks should report accurate, specific errors so callers and logs can tell what went wrong.

Right now BundleLoader has three entry paths. loadBase checks for a local copy of the base bundle, verifies it, marks it used and returns parsed meta. loadTask asks the remote repository for a single bundle and then downloads it. downloadNoMainBundle and downloadHaveMainBundle build a list of DownloadModel and pass it to download. That method runs the downloads concurrently and reports through a weakly held callback. Every call it makes into the core now goes through names that have been reworked: LocalBundleManager.isBundleExist, getLocalVersion and checkBundle, BundleCleaner.markBundleUsed, MetaParser.parseMeta, AssetBundleProcessor, BundleRepo.getBundle, LockBundleSp.isLocked, BundleUpdater.checkUpdate, BundleDownloadManager.downloadAsync and DRNBundleManager.getContext(). The callback type is also untyped DRNBundleResult, while the core now returns DRNBundleResult<DrnBundleMeta>.

Most of the work is a mechanical move to the current core. I change the existence check to hasLocalBundle and the version lookup to getHighestVersion. Verification goes through checkSourceRnVersion, marking use through recordUseTime, and meta through MetaParser.getBundleListResult. Preset bundles are handled by PresetBundleProcessor().handle(). The lock check becomes isLockBuild, the update call checkUpdateSingleBundle with named bundleName and isLockBundle, and the download call BundleDownloadManager.download with DRNBundleManager.context. requestSingleBundle needs a source. loadTask runs when a page opens a bundle, so I pass DownloadSource.OpenPage rather than inventing a neutral source. Every callback parameter gets the DrnBundleMeta type argument so that data lines up with what getBundleListResult produces.

I want to keep the behaviour around these calls the same. A bundle is still marked used before the callback runs, even if the callback has been collected. The dependency filter still downloads a dependency unless that exact name and version is already local. checkUpdate still runs only when the bundle is not lock-built. awaitAll still throws if any download fails with an exception, and then no callback fires. I'm not reshaping any of that here.

The real behaviour change is in error reporting. When there is no local base bundle and needAssetRevise is false, the current code sends ErrorErrnoBundleIsNotDrn with the CHECK_BASE correction title. That is the wrong diagnosis: the bundle isn't malformed, it's absent. I report GetBundleStatus.LocalNoBundle for code, errorTitle and message, taking the title from the status itself instead of BundleErrorCorrection.

For a failed remote query I keep the rule that a null response or a nonzero errno counts as failure. On a nonzero errno the code stays the server's errno. A null response now falls back to SingleQueryApiFailed instead of ErrnoNull. The title becomes SingleQueryApiFailed's title formatted with the server's errmsg, so the reason shows up in the title. The message stays errmsg, with the unformatted title as the fallback. I still need to confirm that this title has a format placeholder. I also need to check what the formatted title looks like when the response is null and errmsg is null, because String.format would then insert the literal text "null".

Tests should pin down the following:
- loadBase with no local bundle and needAssetRevise false yields the LocalNoBundle code and title.
- loadBase with a valid local bundle yields Success, with data from getBundleListResult, and records use time even when the callback reference is cleared.
- loadTask with a null response yields the SingleQueryApiFailed code.
- loadTask with a nonzero errno yields that errno and errmsg as the message.
- requestSingleBundle receives OpenPage.
- Dependencies already present at the same version are skipped.
- A lock-built bundle never triggers checkUpdateSingleBundle.